In the coupon item view, the initial front state is set with a bare literal 1 instead of the named front constant, and the visibility helper's third parameter is misspelled "inviticle". Both make the code harder to read and maintain. Please clean these up with no behaviour change.

In initView the field currentCouponFront is set to the literal 1. Elsewhere the class probably compares this field against named constants such as COUPON_FRONT. A reader has to know that 1 happens to mean "front", and the two drift apart if the constant ever changes. I'll assign COUPON_FRONT directly. That keeps the value identical only if COUPON_FRONT is 1 today, so I need to check its definition before relying on "no behaviour change".

The private helper setViewVisibility takes a boolean named inviticle. The Javadoc already says it picks INVISIBLE over GONE, so I'm renaming it to invisible. It is private and only a parameter, so callers pass it by position and need no edits. I'm also not renaming the method or its other parameters, to keep the cleanup narrow. No new test is really needed; it just has to compile, and existing behaviour for the front/back toggle stays as before.